The questionnaire comment screen is hard to read and maintain because its calls use short, unclear names. This covers the image-compression helper, the stream type and its subscribe calls, and the helper that attaches the loading indicator to a request. Other screens refer to that same loading helper by different names. I want this screen to use clear, descriptive names that match the rest of the app. Posting a comment, with or without images, and to either service, must behave exactly as it does now.

Right now, if the grid has images, the screen passes them to a helper called b.c.a.n.e_2.a for compression. It then calls .d on the result, and that hands the compressed bytes to ImageUploader.uploadBytes with the QUESTIONNAIRE upload type and a CommentUploadCallback. With no images, it calls sendComment4(null) straight away. sendComment4 builds the request. When type is 5 it goes to QuestionnaireApiService, and any other value goes to LiveApiService. Both use the same QuestionnaireCommentParams built from the "newsId" extra. The request is held as a c.a.f_2 and wrapped by swipeBackHelper.applyLoading with the NORMAL loading type. The screen then calls .a on the result with a ResponseObserver. None of these names tell a reader what the code does.

The other screens show the wider problem. ActivityJobDetail calls the same swipeBackHelper wrapper "request", while this screen calls it "applyLoading". ActivityContribute uses the same compress-then-upload pattern. So I want one name for each concept everywhere. Compression becomes ImageUtils.compressImages, the request type becomes io.reactivex.Observable, the helper becomes bindRequest, and the calls become subscribe. I would rather not keep the old names as aliases next to the new ones, because that leaves two names for the same thing and invites the drift to come back.

This is a rename, so the logic stays the same. The image and no-image branches keep their order, the type == 5 choice is untouched, and so are the loading type, params and observer. Every other caller of applyLoading, request and the compression helper has to move to the new names together. I also need to confirm that compressImages still returns something that subscribe accepts with a lambda. Tests should check four things: the QUESTIONNAIRE upload type is used when images exist, the null id list is sent when there are none, the right service is chosen for type 5 and for other values, and the NORMAL loading type is still applied.